The level selection screen misbehaves in three ways. Asking it for a screen while it is already in init, worlds or levels crashes with a NullPointerException instead of being ignored, as main and splash already are. The left and right corner icons do not wobble independently: they share one direction, and the info button's width follows the left group's wobble while its height follows the right group's, so it distorts. And a resume that arrives just as the thread pauses can be missed, leaving the screen frozen. All three should behave: ignore, wobble cleanly, resume reliably.

In `requestState`, `none` goes to `init` and `paused` goes to the target. Main and splash ignore the request. But `init`, `worlds` and `levels` deliberately run `((Object) null).getClass()`, which always throws. Nothing about those states makes a repeated request harmful. The caller only wants the menu showing, and it already is. So those three cases should go, and the doc comment should say that every state other than none and paused ignores the request. The method's own comment says music starts on every call. I will leave that part alone and only make sure the removed cases no longer throw before reaching it. I still need to check whether the switch has a default branch that would catch these states differently.

The wobble block moves two index pairs through `wobbleTableY`. The right group uses `iconIndexY` and `iconStepY`. The left group uses `leftIconIndexY`, but it bounds-checks, flips and advances with `iconStepY`. That causes two faults. The left index moves in lockstep with the right one. And whenever the left bound is hit, it flips the right group's direction as well. If both groups reach an end in the same frame, the step can flip twice, though each index is checked before it advances. The left group needs its own `leftIconStepY` for the check, the flip and the advance. I still need to check that this field is declared and starts at a nonzero step, or the left icons will never move.

In the layout calls, `infoButton` sits in the right-hand cluster next to menu, sound and music, which all use `iconOffsetY` for both width and height. Its width uses `leftIconOffsetY` instead, which looks like a copy slip from the left cluster below it. Once the two groups move independently, this mismatch would show as a visibly unsquare button. So the width should use `iconOffsetY` too.

The frame loop holds the lock for each frame and waits on it while paused. The wait is unconditional at the point where it sits. The paused check that leads there probably happens before the thread reaches the wait. A resume that sets `paused` false and notifies in that window would then be lost, and the thread would wait with nobody left to wake it. Re-checking `this.paused && !this.stopped` right before `wait()`, inside the synchronized block, closes that gap. The alternative is adding a timeout to the wait. That would only paper over the problem with polling, so I am not taking that route. The existing re-check after waking still covers spurious wakeups. I will update the method comment to describe both checks.

Edge cases follow from that. A stop that arrives while paused must also skip the wait, which is why `stopped` is part of the condition. For requests, a `requestState` while in `worlds` must leave the state exactly as it was and not start init again.

Tests should pin down the request behaviour. Calling `requestState` in each of `init`, `worlds` and `levels` should return normally and leave the screen unchanged. Calling it from `paused` should still move to the target. A layout test could check that the info button's width equals its height across frames. It could also check that the left and right wobble offsets diverge once the step directions stop being shared. The pause race is hard to pin down deterministically, so a pause-then-resume round trip that reaches the next frame is probably the practical check there.